When an order check finishes, code that uses CheckOrderTask cannot tell whether this run actually got a successful reply with code 1000. It can only look at the shared order map, which may still hold data from an earlier success. This task needs its own success indicator so callers can react to the current result.

Right now CheckOrderTask reads the reply and, when "code" converts to 1000, casts "result" to a LinkedHashTreeMap. It then sets CHECK_ORDER_MAP, or replaces it on later successes. CHECK_ORDER_MAP stays null until the first 1000 reply and is then replaced whole each time. So a caller that checks it after a later failure sees old data and takes it for a fresh success. The static networkStatus does not answer the question either, because it probably reflects the transport and not the reply code. I'll add a public int code field on the instance. It starts at 0 and gets set to 1000 in the same branch that handles success. Because it is per instance, each run reports only its own outcome.

The assignment comes just before the cast. So if "result" is not a LinkedHashTreeMap and the cast throws, code will already read 1000. I should check whether the catch handling makes that acceptable. Callers, probably in other files, need updating to read task.code. A test should show that code stays 0 on a non-1000 or failed reply, even after an earlier instance succeeded, and that it reads 1000 on a success.